The door code describes itself in terms that don't match what it does. The routine that door placement and turning rely on is called as if it draws a tile, and its comments say it draws at a position. In fact it only writes a value into the tile mask for the door's cells. Several comments also name globals that no longer exist, and some method summaries talk about generic actors and cameras rather than doors. The names and comments should say what the code actually does, so that readers stop assuming there is rendering where there is only cell marking.

I read `drawTile` in DoorManager first. It takes the direction table for the current actor's `doorKind` and a step count from `frameCounts`. It returns early unless `Talviza.isInGrid()` holds. Otherwise it loops, writing `(byte) tileId` into `Talviza.tileMask[cellY * 24 + cellX]` and advancing `cellX` and `cellY` by bytes 10 and 11 of the mode's 12-byte row. Nothing in that body touches the screen. It marks occupancy cells in a 24-wide mask, and the values passed in bear that out. `positionDoor` and Talviza pass 15. The turn path writes `posZ - floorOf(posZ)` when committing a turn and plain `posZ` when a collision forces it to revert. Those are mask codes, not tile graphics.

The problem is naming drift. The function name and its Javadoc speak of drawing a tile at a position, and the header comment on `directionTableA` calls bytes 10 and 11 a "drawX/drawY step per drawn cell". The loop comment also says writing starts at drawX/drawY, but the fields it uses are `cellX` and `cellY`. Other comments mention `currentSprite` and `currentSlot`, while the code assigns `Talviza.currentActor` and `Talviza.currentState`. The summaries for `positionDoor`, `updateDoors` and `positionDoors` speak of actors and camera positions, yet all three work on doors, and `positionDoor` adjusts a door's pixel offsets and flip.

I'll rename the function to `markCells` and rewrite the comments around it. I could keep the name and fix only the Javadoc, but then every call site would still read as a draw call, which is the misleading part. I could split it into a draw step and a mark step, but there is no draw step to split out, and that would change behaviour. A plain rename changes no semantics. The table comment becomes "cellX/cellY step per marked cell", and the summaries say "places the current door on screen and marks its cells", "turns and places all doors" and "places all doors on screen".

The rename has to reach every caller, not just the ones in this file. Talviza calls `DoorManager.drawTile(15)` in a loop over 17 doors, and again inside a loop that does so only for open doors. Both become `markCells(15)`. While I'm tidying names, I'll fix a few similar mismatches in neighbouring code. Talviza saves `currentActor.descending` into a local called `savedOnGround`, which I'll rename to `savedDescending`. A comment there refers to `nameBytes` where the route output buffer is meant, so it becomes `routeBytes`. In MainMenu the fields `audioModeLabels` and `audioModeLabelSets` hold the `soundModeLabels` arrays, so I'll rename them to match. The `replaceTile` comment in GameState claims each call runs a pass of the game loop, when it actually reloads the room, so I'll correct that wording too. I should still search for any other reference to the old names, such as string lookups or build scripts, though I expect none.

As for edge cases, the early return on `isInGrid()` stays as it is. So does the comment noting that the function deliberately reads `directionTables[doorKind]` rather than `currentTable`, which lets it work outside `updateDoors`. The comment in `updateDoors` about swapping sprite j into `currentActor` for the `isInGrid` check and restoring it before `isNear` now names the right global, and the logic there is unchanged.

Since nothing should change behaviourally, the test has to pin down equivalence. For a given door kind, mode, starting `cellX`/`cellY` and tile value, `markCells` must leave `tileMask` and the final cell coordinates exactly as the old routine did. A turn that collides must still restore `mode`, `open` and `turned` and rewrite the mask with `posZ`. The sound-mode menu item must still cycle through and display the same labels. Beyond that, the project compiling with no remaining references to the old identifiers is the main check.